The payment screens, including bill payment, DTH recharge, mobile recharge and the DMT beneficiary list, call screen helpers through a class named `t` in the package `b.u`, with methods named `E0`, `H`, `G` and `s`. Nobody can tell from a call site what these do: whether a call adjusts the window for the keyboard, shows an error, shows a warning, or hides the keyboard. That makes the validation and submit paths hard to review and easy to get wrong. I want these helpers to have descriptive names so the screens read clearly. Runtime behaviour must stay exactly as it is today.

In this activity, onCreate calls t.E0(this) right after the content view is bound, and that probably sets up the window for the soft keyboard. In the pay click handlers, t.H(message, context) reports "Please select operator first". Before the progress dialog is shown, and only when networkUtils.isConnected() holds, t.s(activity, view) runs and probably dismisses the keyboard. The other screens use the same calls, plus t.G for the softer "Please Select Operator first" message, so H and G look like error and warning variants. The names carry no meaning, and that is the whole problem.

I'll point every call site at a utility class in the app's own package, `app.util.ScreenUtils`. Its methods are named for what they do: resizeForKeyboard, showError, showWarning and hideKeyboard. The argument order stays the same, so each call is a straight swap. The alternative is to leave `t` in place and add comments at the call sites, but the unclear name would still appear in every import, and new screens would keep copying it. I'll keep error and warning as separate methods rather than merging them, because the screens deliberately pick one or the other, and merging could change how a message looks.

The messages, the validation order and the connectivity gating stay unchanged, and no new branches are added. This file has to change alongside RechargeActivity, DthRechargeActivity, DmtBeneficiaryListActivity and any other file that imports `b.u.t`. I still need to search for remaining imports before `t` can be retired. A check should confirm that an empty operator still shows the same error text, that the keyboard still closes before the "please wait..." dialog appears, and that the window still resizes when the keyboard opens on the bill payment screen.